In the alarm list, rows can show wrong details after scrolling. An alarm with no name and no file name keeps the name of another alarm, and an alarm with no one-off date keeps another alarm's date line. Each row should show only its own alarm's details.

The adapter reuses row views through a holder. It sets `nameText` only when `nomeSveglia` or, failing that, `nomeFile` is non-empty. It fills `dateText` only when the date condition holds, that is, a one-off `giorno` is set or the weekday repeat case applies. In every other case the recycled view keeps whatever the last bound alarm left there, so stale names and dates appear on the wrong alarm. The fix is to give each conditional an explicit else: clear the name to an empty string, and set the date view to GONE.

I could reset both fields once at the top of `getView`. An else branch keeps each field written exactly once per path and reads more clearly. Because the date view can now be hidden, the date branch must make it VISIBLE again when a recycled row is bound to a dated alarm. It probably already does, but I need to check. A test should bind a named, dated alarm and then an unnamed, undated one to the same convertView. It should expect an empty name and a GONE date, and then rebinding a dated alarm should show the date again.